The data store misbehaves under concurrency and on failure. If writing the file during a save throws, the store's lock is never released, and every later save or load blocks forever. Loading opens a reader on the file and never closes it, which leaks a file handle on each load. Reads through `get` touch the in-memory map without taking the lock, so they can race a load or save running on another thread. Saves must not wedge the store, loads must not leak, and reads must be consistent.

Right now `save` acquires the one-permit `semaphore`, writes the JSON with `file.writeText`, and releases it only if the write succeeds. Any IOException leaves the permit taken for good. `load` builds a reader from `FileInputStream(file)` and hands it to gson, but never closes it. `get` calls `map.getKeyPath` with no lock at all, even though `load` reassigns `map` under the semaphore and `save` serializes it under the semaphore. I'll put the release in `save` into a finally block. I'll wrap the reader in `use` so it closes even when parsing throws. The release in `load` is still a plain call after the block, and that probably deserves the same treatment.

For `get`, I want to take the semaphore only around the raw map lookup, then release it before the gson parsing and `touch`, so the critical section stays short. Because `get` is a public inline function with a reified type, it can't reference a private member. So `semaphore` becomes `internal` with `@PublishedApi`, not a public field. Whether `touch` itself mutates the map, and so needs the lock too, still needs a look. Tests should check that a failing save is followed by a save or get that returns rather than hangs, and that repeated loads don't exhaust file handles.